The movement test scenes write the player's position, facing, ground state and held paraglider straight into both the server player and the client's copy. That hides whether the server actually sends this state to the client, so a broken sync could still pass. Scenes should set up only the server side and let the real game path carry the state to the client, so tests cover that path.

Right now `join` loops over the new server player and `host.clientPlayer()`. On each it calls `m_7678_` to place it at the block centre with the given yaw and `m_6853_` for the ground flag. `holdParaglider` loops the same way over `host.serverPlayer(host.clientPlayer())` and the client player, putting a paraglider in the main hand. Because the client copy is filled in by hand, any assertion about the client's view proves nothing about sync. I want both helpers to touch only the server player. Then the `List` import is no longer needed, and the doc comments should stop saying the client copy is set. The mage zombie test moves the same way, spawning through a real spawn-egg use rather than placing the mob directly.

The risk is tests that read the client copy before any tick. They may now see default position, rotation, ground state or an empty hand until the server pushes the state. I still need to check how `Host.join` and the tick deliver position and equipment to the client, and whether any movement test relies on the client seeing these right after setup. In `MovementKeysTest` I'll assert that the client player's `m_20184_` velocity equals the server player's after the dodge. That pins down that the velocity really reaches the client.